Every vendor ad adapter (Toutiao, Oppo, Gdt, Baidu, Kuaishou, and the splash base) still extends the awkwardly named BaseAdapter2. The adapters should extend a base class called plainly BaseAdapter, so the naming is consistent and less confusing. Behaviour must not change.

Today ToutiaoInterstitialAdapter imports ad.model.BaseAdapter2 and extends it. Its constructor just forwards context and AdConfig to super. Every other adapter in the set does the same, and so does the abstract AcbSplashAdapter, whose doc comment names BaseAdapter2 directly. The trailing "2" adds nothing a reader can use. The fix is a rename, done everywhere at once. I don't want to keep a deprecated alias or a subclass shim for the old name, because a second name would leave the confusion in place.

In this file I change only the import and the extends clause. The constructor signature stays the same. The rest of the work goes into the base class itself and every adapter that refers to it, including the Javadoc in AcbSplashAdapter. Before I rename, I still need to check whether an older class called ad.model.BaseAdapter already exists, since that would clash. There is no behaviour to test. The proof is a clean compile, plus a search that finds no remaining BaseAdapter2 references.